The special-offer rotation in the directions resolver keeps its "last shown screen" key in settings slots meant for other things: it reads from the photo-URL setting and writes to the language setting. Because it writes to a different slot than it reads from, it never sees the key it last stored. Meanwhile the user's language and photo URL get overwritten by offer keys. The rotation should remember its own last screen and leave unrelated settings untouched.

Right now getNavigationDirections reads screenName from settingStore.getPhotoUrl() and stores the chosen key with settingStore.setLanguage(index.key). The existing comment already admits the mismatch. Since the read and write slots differ, the stored key is never read back. If the photo URL holds an unknown value, indexOfFirst gives -1 + 1 = 0, so the resolver probably keeps landing on TIMES_UP. Every call that finds a current offer also stomps on the language setting. The AppPreferences interface is being reworked into named properties, and the start-up manager now uses specialOfferStartUpScreenTypeId, so this resolver should get its own dedicated slot, specialOfferLongWayScreenTypeId, used for both the read and the write.

I need a separate key rather than sharing the start-up one, so the two rotations don't advance each other. The empty-string branch that picks screenTypes.first() and the wrap past the last entry both stay as they are. The new property needs to exist in AppPreferences and in the SettingStoreImp backing, which I still need to check. A test should show that consecutive calls walk through screenTypes in order and wrap around. It should also check that an unknown stored key restarts at the first type, and that language and photo URL are unchanged afterwards.